GroupMessageProcessor's companion object grabs the application and the thread, group, SMS, MMS and recipient databases once, when the class is first loaded. After that, every use goes to those first instances. In Robolectric runs each test gets a fresh Application and database, so a later test's group processing can hit an earlier test's stale database. Group handling should always use the current application and its databases.

The companion object in GroupMessageProcessor stores appContext and the five database handles as initialised vals. They are evaluated once per class load from ApplicationDependencies.getApplication() and DatabaseFactory. In a long-lived app process that is harmless. In tests that install a new Application per test, the static fields stay pointed at whatever existed the first time any group message was processed. I make each of them a getter-backed property so they resolve on every access. DatabaseFactory probably caches its instances, so the extra lookup cost should be small, though that still needs a look.

I do the same in GroupManagerV2. There I also have to drop @JvmField, because a computed property cannot be a field. Any Java callers that read those fields directly need checking against the new getter accessors. The public names stay the same, so Kotlin callers are unaffected. A test should run two scenarios in the same process, each with its own Application, and assert that the second one's group inserts and thread deletions land in its own database. The storage management group-clearing test exercises that path.